The sign handler that hands out kits (Archer, the sword and axe kits, the osword kit, the dagger and potion kit, and the sword-and-bow kit) is hard to read. Every call that gives or removes items wraps its arguments in a hand-built ItemStack array, even for a single item or none. This makes a long, repetitive file noisier than it needs to be and easy to misread. I want these calls written in the plain, direct form. Every kit must still give exactly the same items, in the same order, with the same inventory clearing.

Each kit branch in this listener follows the same pattern. It gets the PlayerInventory, calls removeItem with an empty ItemStack array, clears the inventory, and builds the items and their meta. It then adds each item through addItem with a one-element array. The potion kit repeats that wrapping eight times. The Archer kit does it for two stacks of 64 arrows, and the mixed kit does it for a single stack of 25. Both removeItem and addItem on the Bukkit inventory are varargs methods. The explicit arrays are just what the compiler would build anyway, so they add noise and nothing else.

The fix is to call these methods the way varargs methods are meant to be called. I pass the item directly, as in addItem(bow), addItem(sword) or addItem(new ItemStack(Material.ARROW, 64)), and call removeItem() with no arguments in place of removeItem(new ItemStack[0]). The compiler still builds a one-element or empty array for each call. The bytecode and runtime behaviour stay the same, and only the source reads better.

I considered two larger cleanups and decided against both for now. The first is to drop the removeItem call entirely. With no arguments it removes nothing, so the clear() that follows in most kits does the real work. The first kit's comment says something "wipes the old inventory before the kit goes in", but removeItem does not do that. I still need to check that a clear() call follows in that branch as well. Removing the removeItem lines or rewording that comment is a separate decision, and I'd rather not mix it into a purely syntactic pass. The second is to merge consecutive adds, such as the two arrow stacks or the eight potions, into one addItem call. That would probably behave the same. However, it changes how leftovers are reported in the returned map and how the calls are grouped, and the comments describe the potions as going in one by one, potion1 to potion8. Keeping one call per item preserves that exactly.

There are a few edge cases to check. addItem returns a map of items that did not fit. None of these call sites use that return value, and that stays the same. new ItemStack(osword) and new ItemStack(potionN.toItemStack(1)) still make copies exactly as before, only without the array around them. Enchantments, item meta, armour set through setHelmet or getEquipment, and the potion-effect removal are untouched. I also need to make sure no call site ends up passing a null or an array variable where the varargs form would change meaning. Each one here passes a single freshly built or already-built ItemStack, so it does not.

Nothing else should need to change. The imports for ItemStack stay in use because items are still built with it. I'll search the rest of this file for any remaining new ItemStack[] wrappers so the style is consistent in every kit.

A test, or at least a manual check on a server, should show that each kit gives the same contents as before. The Archer kit should give the bow and 128 arrows in two stacks of 64. The sword, axe, osword and dagger kits should give their weapon. The potion kit should give eight single potions in order, and the mixed kit should give its sword, bow and 25 arrows. Each kit should start from an emptied inventory.